The notification handling code still imports its helpers from the old flat packages (errors, util) and calls the terse SupportUtils.isFinish check. Those helpers now live under app-scoped packages with descriptive names. This file needs to follow them so it builds against the reorganized utilities, and so the guard before launching the cast and talk screens reads plainly.

In the NotificationType enum, the cast and talk branches each fetch an item, then bail out with SupportUtils.isFinish(activity) if the activity has finished before the response arrives. The file imports code from errors, and createIntent and unwrapResponse from util. These helpers are being moved into app.error.mapping and app.util. The activity-state checks are also being given clearer names: isActivityFinishing here, and isActivityDestroyed in TalkManager and CastLauncher. So this file has to point at the new locations and the new name, or it will stop compiling. I am keeping the behaviour the same. The finishing check stays a finishing check rather than becoming the destroyed check, because the comments here talk about a finished activity, and I do not want to widen or narrow the guard.

The rename of SupportUtils itself, and other callers of isFinish, still need a look across the project so that nothing is left on the old name. A test should pin down that when the activity finishes before the cast or talk response arrives, neither CastLauncher.start nor the talk navigation runs. It should also check that TalkManager.appService.setLocation("Notification") is still set before the talk screen starts.